The chat message manager's send operations have names that contradict what they do. Sending plain text is called deleteRemote, sharing a contact is addRecipients, and sending a reply is setMessage. Anyone reading ChatBaseFragment or adding a new manager is misled. The operations should be named for what they actually send, and behaviour should stay the same.

In ChatBaseFragment, the plain send path calls chatPresenter.deleteRemote(msgText). Picking a contact calls addRecipients(name, phoneNumbers), and finishing a reply calls setMessage(text, selectedMessage). In both TopicChatManager and ReplySender, deleteRemote forwards to the store's sendTextMessage and addRecipients forwards to sendContactMessage. setMessage builds and sends a reply to a parent message. The parameter names are wrong too: the text is called messageId and the phone numbers are called tags or selectedMembers. Nothing is deleted or assigned, so the names are simply misleading.

I'm renaming the abstract methods in ChatMessageManager to sendTextMessage(String text), sendContactMessage(String name, List<String> phoneNumbers) and sendReply(String text, Message2 parent). Those names match the store calls and the existing sendImageMessage. I'll rename both subclasses and these three call sites together so everything still compiles. I'm not adding aliases, because the wrong names are exactly what I want gone. Any other subclasses or callers of these methods still need a search. There is no behavioural change, so a test only needs to confirm that each fragment action still reaches the matching store send method with the same arguments.